The object in app.log.util that resolves log directories is named EventMessage, which suggests an event or message type rather than file paths. Give it a name that says it manages log paths, so readers of LogUtils and the network report screen aren't misled.

Today LogUtils.init calls EventMessage.init(context) and then stores EventMessage.getPath("networkReports") as logDir. dir() falls back to the same call when logDir is empty. NetworkReporterActivity uses it the same way when it clears the log directory. The object's own doc comment calls it a holder for log file paths, and it keeps a rootDir. So the name EventMessage is simply wrong for what it does. I'll rename the object to LogPaths and update the imports and the four call sites in LogUtils and the activity. I'd rather do that than wrap it or add an alias, because an alias would keep the confusing name around.

Behaviour must not change. The same "networkReports" key goes through getPath, and init still runs before logDir is assigned. I still need to check for any other references to EventMessage, for example in Java callers, tests or reflection-based setup, since Kotlin won't catch string references. A test should confirm that after LogUtils.init, getLogDir() matches LogPaths.getPath("networkReports").